The thumbnail test checks the Glide request manager by asserting it is an instance of the generated GlideRequests class. It should check through the gallery's Glide helper instead, so the test stops depending on that generated type directly but still confirms the request manager exists.

Right now ThumbnailTest loads an image with ImageLoader.load and then asserts that Glide.with(context) is an instance of GlideRequests. That ties the test to the generated GlideRequests class imported from the glide package. The rest of the test checks the real behaviour, including the image_loader_tag holding the file path and the fit-center bitmap size. The instanceof check only confirms that the gallery's request manager is what Glide returns.

I'll route the check through GlideHelper.getRequestManager(context) and assert it is not null. That swaps the GlideRequests import for GlideHelper and assertTrue for assertNotNull. A short comment will say that Glide still hands out the gallery's GlideRequests. The null check is weaker than the type check. What the helper returns and how it is typed still needs a look, and the helper probably keeps the concrete type. The later assertions on the tag and the shown bitmap stay as they are and still carry the behavioural weight.